On the dynamic-create screen for a recorded video, the sound-effect button and its tip can stay hidden for good. The user opens the sound effects, picks the second choice, "录音", which opens the voice recorder, and closes the recorder without recording. The controls can then fail to come back, and later opening and closing the effects dialog may not restore them either. The user is left without a way back to the effects. Whenever either dialog is closed, the sound-effect button and its tip should be visible again.

The screen probably hides tv_sound_effect, and likely tv_sound_effect_tip, while SoundEffectDialog is up, and shows them again when that dialog goes away. Choosing "录音" at adapter position 1 closes or hides the effects dialog and opens BottomAudioRecordDialog. The restore step probably runs only from the effects dialog's own dismiss path, so cancelling the recorder leaves the controls hidden. The effects fragment may also stay in the fragment manager with a state or listener left stale after the hand-off, so the next cancel does nothing either. I still need to read the activity and SoundEffectDialog to see which of these is true before I fix it.

I want the restore tied to each dialog actually closing, not to one callback on one of them. Putting the restore at the point where the recorder is launched would be the wrong moment, because the recorder still covers the screen then. The recorder closing unused is the case that matters here, and cancel, which is the back key or a tap outside, has to count as well as an explicit close. The tip has to come back together with the button, not only the button.

The test covers the whole sequence. It sets up a recorded video through HomeActivity's result, opens DynamicCreateActivity, and clicks tv_sound_effect. It looks up both dialogs by class-name tag, clicks row 1 of R.id.recycler_view, and cancels the recorder's dialog, idling the main looper after each step. It then checks that the button is shown. Next it reopens the effects, cancels the same SoundEffectDialog instance's dialog, and checks that both the button and the tip are shown. Reusing that instance also checks that the dialog survives the trip through the recorder. I need to import BottomAudioRecordDialog in the test.